When the store can't be reached or the purchase lookup fails, a refresh of purchases marks every product as not owned, so paying users lose their premium status. A failed lookup should leave the current ownership state as it is.

Right now `refreshPurchases` gets the in-app and subscription purchases through the `getPurchases` helper, joins the two lists, then clears `ownedPurchases`, sets every entry in `skuStates` to `SKU_STATE_UNPURCHASED`, and replays what came back through `handlePurchase`. Nothing in this function sees the billing result. If the helper probably hands back an empty list on an error, that error looks the same as an account that owns nothing, and the reset wipes the stored ownership. I could change the helper itself, but it hides the response code and may be used elsewhere. So I'll call `billingClient.queryPurchasesAsync` here for each product type and read the `billingResult` myself.

If either query returns anything other than `BillingResponseCode.OK`, I return before the clear and the reset. That covers the case where in-app purchases succeed and subscriptions fail: it must not apply a partial list. An OK result with no purchases should still reset everything to unpurchased, because that is a real answer. Because I no longer go through the helper, I'll filter each `purchasesList` to purchases whose `products` include something in `allSkus`, which the helper's SKU argument probably did before. A test with a fake client should pin down three things. First, an error on one type leaves the states unchanged. Second, an empty OK result clears them. Third, purchases for unknown products are ignored.